The onCreate code in LiveStreamService that builds the foreground notification is hard to read. The builder variable's name suggests an uninstall notification, not the "app is running" notice for live streaming. The flag on that notification is set with a bare number, so a reader can't tell which flag it is. The exception variable in the headset receiver setup has an odd numbered name. I want the names and the flag to say what they mean, with no change in behaviour, so the service is easier to maintain along with the other readability cleanups going in.

Today onCreate creates a channel with id "live" on API 26 and later and passes that id to the NotificationBuilder. On older versions it passes null. It then calls setFlag(2, true), sets the icon, and fills contentTitle and contentText from string resources, each cut to 5120 characters. It sets the category to "service" and calls startForeground(2, ...). The builder variable is called fUnInstallNotification, which is unclear and misleading here because nothing about uninstalling is involved. Later, the try/catch around registering HeadsetReceiver names its exception e2, although there is no other exception variable nearby to tell it apart from.

I will rename the builder to notificationBuilder everywhere it appears and rename e2 to e. The literal 2 passed to setFlag becomes Notification.FLAG_ONGOING_EVENT. That platform constant has the value 2, so the notification stays ongoing exactly as before. The point is that the intent becomes readable: a foreground-service notice the user can't swipe away. This fits the other cleanups in the same pass, which replace raw EXIF orientation numbers and an SDK level of 23 with named constants and rename a parameter to viewType.

One 2 must stay as it is. The first argument to startForeground is the notification id, not a flag, and the comment ties it to stopForeground(true) in onDestroy. Swapping it for FLAG_ONGOING_EVENT just because the values match would wrongly link two unrelated things. I'll leave that id, the 5120 cap, the "live" channel id and the "service" category alone. Replacing them isn't needed to make the flag readable, and each one probably has its own meaning elsewhere in the project.

Nothing outside this method should need to change, because the renames are local variables and the new constant equals the old number. A test, or a manual check, should confirm three things: the posted notification still has the ongoing flag, the title and text are still cut to 5120 characters, and the service still runs in the foreground with id 2 and removes the notification when destroyed.